Screens currently derive from a shared fragment-activity base, and their view-setup hook is named inconsistently: some override `initView`, others `initViews`. We want every such screen on one common root activity base with a single, uniformly named setup hook. This makes the contract clear and stops new screens from guessing which name to override.

Right now `SwitchLocalStorageActivity` extends `BaseFragmentActivity`. It loads the storage directories and current path in `onCreate`, then calls its `final` override `initViews`, which sets the action bar title and wires the list. Sibling screens split between `initViews` (`SuggestionActivity`, `ReciteActivity`, `UserProfileActivity`) and `initView` (`SettingActivity`, `HelperActivity`, `LoginWebActivity`, the static info pages). The base probably exposes both names or has drifted, so the hook is ambiguous. Rather than keep both and add aliases, I'll move every screen to `BaseRootActivity` and rename the hook to `setupContent` everywhere. I'll keep it `final` and call it from the same point in `onCreate`.

The new base needs to declare `setupContent` as the one hook. Any remaining callers or subclasses of the old names need a look, or the build breaks. Comments that mention the old names also need updating, for example in `UserProfileActivity`, where the header must be added before `setupContent` sets the adapter. Empty overrides in the static pages stay empty. Tests should check that each migrated screen still runs its setup once from `onCreate`. For this screen, that means the title is set and the list is populated from `storagePaths`. For `UserProfileActivity`, the header view must still come before the adapter.